The shared RecyclerView adapter base class in com.wenld.multitypeadapter has an unclear name, a_2. That name tells nobody what the class is for, and every screen that builds a list adapter repeats it, including the POI search history list. It should have a descriptive name, used the same way everywhere, so list code is easier to read and maintain.

Right now PoiSearchLayer imports a_2 and declares historyAdapter as a_2<PoiItem2>. It builds it as an anonymous subclass using the (context, item class, layout id) constructor and overrides convert to fill each history row. Other screens use the same class. Some import it, and others, such as RegistActivity and TaskUploadActivity, use the fully qualified com.wenld.multitypeadapter.a_2. I will rename the class to CommonAdapter, which describes its role as the general single-type adapter. I will keep the constructor and the convert hook exactly as they are, so every call site only changes a type name.

I could keep a_2 as a thin deprecated subclass so callers could move over slowly. But all the callers are in this project, so a clean rename is simpler and leaves no second name behind. The library class itself has to be renamed along with the callers, and I still need to check the files not covered here. I also need to search for both the imported and the fully qualified forms, and confirm that OnItemClickListener and ViewHolder still resolve. A build with no remaining references to a_2 is the main check. After that, the history list should still render and respond to taps as before.